In MainActivity the two on-screen stick controls are held in fields named l_stick and r_stick. These names break the camelCase convention the rest of the class follows. r_stick is also misleading, because that control is an AimPad, a touch area covering the right part of the screen, and not a stick widget. The splash drawing code has a local called uTop whose meaning is unclear. Please give these names that say what each thing is. Behaviour, layout and touch handling must not change at all. The goal is code that reads correctly.

The activity keeps two fields for the touch sticks. l_stick is a StickView built with index 0. r_stick is an AimPad. Both are created in buildTouchControls and added to the root FrameLayout with zero-size layout params. They are reset and shown or hidden together when the pad is hidden, and placed in layoutTouchControls. r_stick is placed over the slice running from 46% of the width to the right edge, at full height. It is also cleared with resetAim when edit mode toggles. l_stick is the only one of the two that takes part in editor selection, under the "left_stick" key.

The problem is readability, not behaviour. The underscore names stand out next to fields such as btnHidePad, selectedKey and editBar. r_stick suggests a second StickView, but it is an aim surface that only drives the right stick indirectly through an anchor. Anyone reading resetAim or place calls on "r_stick" has to keep that mismatch in mind. I will use leftStick for the StickView. For the right one I will use aimPad, which names the control rather than the stick it drives, and it matches the type and the comments that already say "the aim pad". I considered rightStick for symmetry, but it would carry the same mismatch the current name has.

The rename has to reach every use. That means the declarations, the construction and addView calls in buildTouchControls, and the reset calls in the hide-pad path, which call resetStick on the left and resetAim on the right. It also covers the visibility loop, placeStick and place in layoutTouchControls, and the resetAim in the edit-mode toggle. Finally it covers the setSelectedInEditor refresh and the placeStick call in the selected-key nudge path. I should keep the null checks exactly as they are, because these methods can run before buildTouchControls has populated the fields. The "left_stick" string key stays as it is, since it is a padLayout key used by loadPadLayout and probably by saved layouts. Renaming it would break stored data, so only the Java identifier changes.

In the splash drawing code, uTop is the top of the "portmaker" handle label under the logo. The section comment already calls this the handle, so handleTop fits. It is a local, so only the declaration and its single use in the drawLabel call change.

These are private fields of MainActivity. Since no other file changes with this, probably nothing outside the class refers to them, though a quick project-wide search for l_stick, r_stick and uTop is worth doing to catch anything missed.

No new tests are strictly needed, because the behaviour is identical. The project should compile, and the touch controls should behave the same. Hiding the pad should hide both controls and zero both sticks. Entering edit mode should drop any live aim anchor. The aim area should still cover the right 54% of the screen. Selecting "left_stick" in the editor should still highlight and move the stick.